The random potion recipe loot function is hard to read because of its local names. The codec lambda parameter is called `loottableinstance`, which is long and unclear. The percentage roll that chooses the sequence tier is stored in a single-letter `i`. Rename these so the codec and the tier-selection logic are easy to follow, and leave the loot behaviour exactly as it is.

The `CODEC` is built with `RecordCodecBuilder.mapCodec`. Its lambda takes a parameter named `loottableinstance` and passes it to `commonFields(...).apply(..., RandomPotionRecipeFunction::new)`. That name reads oddly, and the usual convention for codec builder lambdas is simply `instance`. Further down, once a random `Pathway` is picked from `PathwayRegistry`, the code draws `random.nextInt(0, 100)` into `i`. It then compares `i` against 50, 13 and 4 to choose which index range of `pathway.sequences` to sample, and falls back to `sequences[2]` if none match. Calling that value `i` makes it look like a loop index, when it is really a percentage roll. I'll rename it `roll`.

This is a rename only, so the thresholds, index ranges, null-pathway fallback to `SequenceRegistry.NONE` and order of random calls all stay the same. I'll check that the new names don't shadow other locals in the method. Both names are local, so nothing outside the method needs to change. No new test is needed. If there is a test, it should confirm that the function still encodes and decodes through the codec, and that a seeded random still selects the same sequence.